At the end of a game the scoreboard is built from the wrong list. The game-over dialog should reflect the rounds actually recorded for the game, so that it appears after three rounds, counts the game as played, and offers a new game. A new game should start with an empty score list. Opponents' cards also need to arrive through the proper receive path.

showScoreboard clears pending gameHandler callbacks and plays the alert sound. It then builds a RoundResultDialog only when lastMatchPile has an entry, and shows a "Scoreboard is not generated." toast otherwise. The tests treat Playing.placedCards as the per-round record: after three rounds it holds 3 entries, and after a new deal it is empty again. Because showScoreboard reads lastMatchPile, the dialog can be built from the wrong data, or not built at all when that pile is empty. So I will switch both the size check and the dialog argument to placedCards, and update the doc comment to say so. I won't try to keep the two lists in sync, since placedCards is already the list the rest of the flow relies on.

In the two delayed runnables, an opponent's card currently goes to animateCardToPile with the true/false flag and index i. These should call receiveCardFromOpponent with the same arguments. That method probably handles the bookkeeping as well as the animation, but I still need to check it. A test should pin down that three rounds yield a dialog with placedCards of size 3, that the games-played counters each rise by one, and that Continue resets placedCards to 0.